Clean up the ore block class before further work on it. The fortune drop check has a cast that does nothing, and the dye-damage method is wrapped in extra parentheses. Both are noise that makes the code harder to read. Behaviour must stay the same. The gravel ore block and the mineral enum carry the same clutter and should be tidied in the same pass.

In `OreBase`, the fortune branch calls `func_180660_a` on the first element of `func_176194_O().func_177619_a()` and casts that element to `IBlockState`. It then compares the result with `Item.func_150898_a(this)`. I am fairly sure the collection already holds `IBlockState`, so the cast adds nothing, and I can drop it. It is worth compiling to confirm the element type, because if that iterator is raw or wider, removing the cast would not compile. `func_180651_a` returns `EnumDyeColor.BLUE.func_176767_b()` for LAPIS and 0 otherwise. It has extra parentheses around the condition, around the enum constant, and around the call. None of these change precedence.

I am not rewriting the fortune multiplier or the comments. The aim is purely cosmetic. `GravelOre` has the same two spots, and `EnumMineral.getName` has a parenthesised return, so I am cleaning those as well. A test should confirm that LAPIS still returns BLUE's dye value, that other minerals return 0, and that fortune drop counts are unchanged.